In CookieCategories, the private helper `getExternalMediaSubcategory` has a misleading name. It returns nothing. It walks an element tree and appends entries to a list that the caller passes in. The "get…Subcategory" wording suggests it returns a single value, which confuses readers. I want it renamed so the name says it adds subcategories as a side effect. Behaviour must stay exactly the same.

The helper is void. It checks the element's type. For a Layout it recurses into getContent(), and for a CardControl it recurses into getLayout().getContent(). For a Video it adds an entry only for YouTube, and the unchanged comment says other element types add nothing. Every result goes into the shared subcategories list. So "get" and the singular "Subcategory" both mislead: the method returns nothing and can add zero or many entries in one call. A better name starts with a verb that describes the mutation and uses the plural, so I'll rename it to addExternalMediaSubcategories. I could have made it return a list and merged the results in the caller, but that changes the structure of a recursive walk. A pure rename is enough and carries no risk.

The method is private, so the only places to update are inside this class: the call in the forEach over the detail components' root layout content, and the two recursive calls in the Layout and CardControl branches. Nothing else in the file changes. The Javadoc about recursion still holds. Existing tests that check the produced subcategories, such as YouTube videos nested inside cards and layouts, should keep passing without changes. If none exist, a test on nested-media discovery would make sure the renamed recursion still reaches every depth.